TextRenderer is hard to read and easy to misread because nearly every local and parameter has a placeholder name: n, n2, n3, n4, sb3, sb4 and so on. The same name means different things in neighbouring methods; in countWrappedLines n3 counts skipped '#' sections, while in wrapText it counts the characters of the current word. The static array that loadStrings fills is called lineOffsets but holds each string's length. Give everything names that say what it holds. The comments should match the new names. How text wraps, counts and draws must not change at all.

The class loads strings.txt into char arrays, counts and wraps sections of a text resource to 70% of the screen width, and draws strings with simple alignment codes. The logic is fine, but the names hide it. In countWrappedLines and wrapText, n is the running pixel width of the line, n2 the pixel width of the current word, and n4 the number of rows produced. n3 and n5 count '#' separators while seeking a section, except in wrapText, where n3 is the character count of the current word. In drawChars and drawString the final int is the colour, where -1 means white, and n in drawChars is a count that is just returned. drawStringById's n is a string id.

The worst case is lineOffsets. loadStrings writes array[n].length into it, so it stores lengths, not offsets. Anyone using it as an offset table would get wrong results. It is private static, so I can rename it to stringLengths and only the constructor needs to follow. I'll name loadStrings' index stringIndex and its buffer sb.

I'm choosing names by role and keeping them the same across methods: lineLen for pixel width, wordLen for word pixel width, rows for the count returned, lap for the section-skip counter. In wrapText, the word's character count gets its own name, wordSize, so it isn't confused with the pixel width wordLen. The two buffers become sb for the line being built and word for the characters carried to the next line. In drawChars, n4 becomes start because it is where drawing begins after a leading line break. The colour parameters become color and the count parameter count. Renaming public method parameters doesn't change any signature callers depend on, so no other file needs to move. I'm doing only renames. I'm not going to simplify things like wordSize = (wordLen = 0), because any change to behaviour would defeat the point and make review harder.

The comments must change with the code or they will point at names that no longer exist. The drawChars doc says it returns n, which should become count. The wrapText comments refer to n3 and to n being set to the carried word's width, which should become wordSize and lineLen. The existing comments describing behaviour, such as the 168-pixel example, the '\r' handling and blank-line overcounting, stay as they are, because the behaviour they describe doesn't change.

I need to watch for shadowing and slips, because the same short names appear in every method. In wrapText I have to keep the assignment from the old n2 to lineLen at the wrap point, which becomes lineLen = wordLen, and I must not mix up wordSize with wordLen where the word is broken, inside wordSize == sb.length(). In countWrappedLines, the wrap branch must still set lineLen from wordLen and still increment rows. In drawChars the guard for a lone '\r' or '\n' must still return 1, not count.

For verification, the build must compile, and any test should show the behaviour is exactly unchanged. countLines should return the number of '\r' characters. For a fixed section, countWrappedLines and wrapText should return the same row counts as before, and wrapText should produce the same line strings, including how it splits an overlong word. loadStrings should still store each string's length in the renamed array. drawChars should still return its count argument, or 1 for a lone line break, and -1 should still select white in both draw methods.